The home tab adapter is built against unreadable single-letter support-library names: it extends `o` and overrides `a(int)` and `b()`. Nobody can tell which fragment each tab gets or how many tabs there are. It should read as an ordinary `FragmentPagerAdapter` so it can be maintained and built against the real support library.

Today TabPagerAdapter imports `android.support.v4.app.o`, extends it, and overrides `a(int position)` to pick a fragment and `b()` to return `pageCount`. The switch maps 0, 1 and 2 to FirstFragment, SecondFragment and ThirdFragment. Any other position falls through to a blank `new Fragment()`. The `@Override` annotations only compile if `o` really declares those members. So the class is tied to whatever those letters mean, and a reader has to guess that this is a pager adapter. I am pointing it at `FragmentPagerAdapter` with `getItem` and `getCount` and leaving the bodies untouched.

Keeping the letter names with comments would not help: against the proper support library they would not resolve. The same renaming is going on elsewhere, in the activity imports, `tabLayout.getTabAt(...).setCustomView`, the `mScroller` reflection and the retrofit2 types, so those have to land together. Whether other callers still use the old letter methods needs a check. A test should confirm that positions 0 to 2 give the three fragment types, that an out-of-range position gives a non-null plain Fragment, and that `getCount()` returns `pageCount`.